The user info card in the room no longer builds. Its view interface, its presenter and the room core have all been reworked under new, role-based names: buttons are now named for what they do, such as set manager, mute, kick off, place order and invite on mic. The card class still uses the old names and an image-loading bridge that is being dropped. It needs to line up with the current contracts so the card compiles again and behaves as before. Each button should keep the same layout and action, and avatars and skill icons should still load.

Right now the card class implements IUserInfoCard through overrides like setCardLevel, showCardInfo(sex, age), showCardDetail, setCardLoading, setCardFollowed, setCardBlocked, setCardOnline, setCardSelf, setCardAdmin, setCardFriend and refreshCard. The interface no longer declares any of these. It now has showBadgeLevel, showSexAndAge, showBaseInfo, one show…Button method per button, setFollowState and onUserInfoUpdated. The presenter already calls the new view methods, for example showHomePageButton, showSetManagerButton and showMuteButton. So each of these @Overrides in the card is now a compile error, and the card no longer satisfies the interface.

I want to rename the overrides without moving any button logic. The interface comment gives the mapping: set manager is the seat action, home page is home page, invite on mic is follow, kick off is chat, mute is the manage menu and place order is reward. That lines up with the layouts each old method toggled. xiazuoLayout goes under showSetManagerButton, manageLayout under showMuteButton, chatLayout under showKickOffButton, followLayout under showInviteOnMicButton, rewardLayout under showPlaceOrderButton and pageLayout under showHomePageButton. showCardInfo(sex, age) becomes showSexAndAge, showCardDetail becomes showBaseInfo, setCardFriend becomes setFollowState, and refreshCard becomes onUserInfoUpdated. I'll leave the old parameter names like isLoading and blocked alone. They now read oddly, but renaming them does nothing to behaviour, and I'd rather keep this pass purely about the new contracts.

The card's calls into the presenter have to follow its new names too. That covers getSkillCategoryName, getSkillCategoryPic, getSkillPriceText, placeOrder for the skill row, handleMicAction for the seat button, openUserProfile, toggleFollow, rewardUser, setChannelManager and kickOffRoom. Startup used to be loadUserInfo(uid, from) followed by initData(). Now it is setTargetUser(uid, from) followed by a no-argument loadUserInfo(). That call has to stay after initViews, because the callbacks write straight into those views. I'll check each name against the presenter rather than assume it. The mute check in the manage dialog reads getMutedUserList from IRoomV2Core. The core now exposes getDisableVoiceList, which the presenter and ChannelRewardComponent already use, so the dialog should read the same list to decide between mute and unmute.

Image loading currently goes through CoreApiManager and ImageManagerApi.loadImage. Its trailing boolean was false for skill icons and true for the avatar. I'll switch both calls to ImageLoader.loadImage with ImageOptions.getDefault() and keep the same placeholders, R.drawable.logo and R.drawable.default_portrait. It's unclear what that boolean controlled, probably some avatar-specific treatment. Whether default options give the same avatar look still needs a check on a device. The alternative is to keep the bridge call, but the import is going away with the rest of this cleanup.

Some edge cases must keep their current behaviour. onUserInfoUpdated still ignores refreshes that arrive before the adapter exists. showSexAndAge still leaves the view visible but unstyled for any sex string other than the two exact values. showBaseInfo still falls back to the placeholder for an empty signature. The skill row still hands the selection to the presenter before dismissPopup. The admin dialog still stops at 5 managers with its existing toast. The mute choice is still decided once when the dialog opens.

The presenter and the wait-list files are already being moved to the new core names, and other files probably are too. I'll make sure nothing in this module still refers to ImageManagerApi. A test should check that each show…Button(true/false) call toggles the layout the interface comment describes. It should check that the avatar and skill icon load with their placeholders on failure, and that each click reaches the renamed presenter method. It should also check that the manage dialog offers unmute exactly when the uid is in getDisableVoiceList.